When a message contains more than one link, tapping it opens a dialog that lists no links. It offers only a cancel button, so the user cannot open any of them. The dialog should list every URL in the message and open the chosen one in the browser. Separately, a delivery indicator that once showed a failed-send state can keep reacting to taps after the view is reused for a message that did not fail. It should stop responding to taps in that case.

In the multi-link branch, the code builds an AlertDialog.Builder, creates a DialogDismissListener, marks the dialog cancelable, adds a negative cancel button and shows it. It never calls setItems, so the dialog has nothing to pick. I'll copy each span's getURL() into a final String array and pass it to setItems. The click handler builds a VIEW intent for urls[which], puts the package name in the "com.android.browser.application_id" extra and sets flag 524288 before starting the activity. That is probably the same way the single-link branch launches a URL, which I should confirm. Working from URL strings rather than invoking the spans' own click handling keeps the dialog simple. A URL with no scheme, or one no app can handle, could still fail in startActivity; I'm not covering that here.

In the delivery-status code, one branch calls setFailedClick(mi), but the other branch never clears that listener. A recycled list item can therefore still react to taps. At the start of the else branch I'll set the listener to null and mark deliveredIndicator not clickable. A test should check that the dialog lists every URL in order, that choosing one launches the matching VIEW intent, and that a reused item whose status is not failed does not respond to taps.